In the paid challans list, the due-date and issue-date parsing finds the separating space with the bare number 32. That magic number hides the intent and confuses readers. Make the space lookup read plainly while keeping the displayed dates exactly the same.

In the adapter that binds paid challans, `dueDetails` and `issuedDate` are computed by taking a substring of `duedate` and `createdDateTime` up to `indexOf(32)`. 32 is the code point for a space, so behavior is correct, but the literal only makes sense to someone who knows ASCII. The comment above already has to explain that "indexOf(32) looks for the space character". Passing the char literal `' '` to `indexOf` resolves to the same int overload, so the results are identical and the intent is visible in the code. I'll update the comment to match.

I'm not switching to `split(" ")[0]` even though `final_des` already uses `split`. Changing the mechanism isn't the goal, and it would alter failure behavior. Today a string with no space makes `indexOf` return -1 and `substring` throw. That edge case stays exactly as it is. A test should confirm that the date portion extracted from a "date time" string is unchanged.